The text edit history and the helper that builds `ExtractedText` for the input connection only accept `TextInputValue`. Our editor now works with Compose's `TextFieldValue`, so callers cannot hand their current value to the history, or get one back from undo and redo, without extra conversion. The history should record, debounce, undo and redo `TextFieldValue` directly, and the extracted-text helper should work from a `TextFieldValue` too. Behaviour should stay the same: debouncing, duplicate skipping and stepping through entries.

Today `TextEditHistory` is typed throughout on `TextInputValue`. `record` clears `ignoreDebounce` and skips duplicates before storing. `recordDebounced` returns early when `ignoreDebounce` is false and `timeMillis` is not past `lastUpdateTime` (or 0) plus `getDefaultTimeoutMs()`. `undo` and `redo` move `HistoryNode` entries between `undoStack` and `redoStack` and return the stored value, or null when there is nothing to move. None of that logic depends on the value type beyond storing it and comparing it for duplicates. The only problem is that the type no longer matches what the text field produces.

I could keep `TextInputValue` and convert at each call site, or add a type alias. Both leave two names for the same thing and spread conversions around. Switching the parameter, return and `HistoryNode.value` types to `androidx.compose.ui.text.input.TextFieldValue` is the smallest honest fix. I also fix the class KDoc link. The `toExtractedText` extension changes its receiver the same way, and it still reads `text` from the value. Any other callers of either API probably need the same edit and still need a look.

One edge case is the duplicate check. It probably relies on value equality, and `TextFieldValue` equality likely takes selection and composition into account as well as text. I need to confirm that cursor-only changes are treated the way we want. A test should pin down several things. A recorded `TextFieldValue` comes back unchanged from `undo` and `redo`. Consecutive duplicates are skipped. `recordDebounced` drops an update that falls within the timeout unless debouncing was skipped. Both methods return null at the ends of the history.